The binding constructors call `ViewDataBinding.l(...)` to map a layout's views into their slot array. Nobody can tell what `l` does without looking it up. Every binding implementation should call the view-mapping helper under a name that says what it does, so the constructors read clearly and stay consistent.

Right now the public constructor taking a root View and a DataBindingComponent hands its work to a private constructor. It gives that private constructor the result of `ViewDataBinding.l(bindingComponent, root, 7, null, sViewsWithIds)`. That call builds the Object[] of views, with the root at slot 0 and the remaining slots set by sViewsWithIds. The name `l` says nothing about this, and the same unclear call repeats across many binding classes. I'm switching to `mapBindings`, which names the operation. I'm not adding a local wrapper in each class, because one shared name keeps every class the same.

The arguments stay exactly as they are: the component, the root, the size 7, null, and sViewsWithIds. The slot comments about the passcode at 6 and the toolbar at 2 still hold. Other binding classes need the same rename. I still need to check that `ViewDataBinding` really exposes `mapBindings` with this parameter order. A test should inflate this layout and confirm the toolbar and passcode fields are non-null and match the views in slots 2 and 6.